This activity imports JsonParser and AppLogger from core.app.lib.util and QtsppApplication from cn.teltaren.xxt.application. Neither matches where those classes now live, so the file does not compile. It should point at the current homes of these classes, as the rest of the app does, so the project builds again.

This activity pulls JsonParser and AppLogger from core.app.lib.util.json and core.app.lib.util.log, and QtsppApplication from cn.teltaren.xxt.application. Across the project, the same utilities are imported under several different prefixes: app.util, app.text, lib.core.common.util, common.android.base.util and others. The shared home is now common.app.base.util.json and common.app.base.util.log. QtsppApplication now sits in cn.teltaren.ssp.config. I am fixing only the import lines, to those exact paths. Aliases or wrapper classes would leave the mismatch in place.

The class names stay the same. Calls such as JsonParser or AppLogger and the QtsppApplication accessors probably need no edits, but I still need to check that the method signatures match at the new location. The other imports here, such as IntentHelper, ToastUtil, PasswordEncryptor and the xxt http APIs, stay as they are. There is no behaviour to unit-test. The check is that the module compiles and that no import still uses the old paths.